One long horizontal swipe on the album playback screen can switch videos more than once. The duplicate-switch guard clears a fixed time after the first switch, even while the finger is still moving. Each swipe should switch exactly one video, however long it lasts.

In onVideoSpeed, the first scroll event sets isChangeVideo and schedules RESET_VALUE 200 ms later to clear it. Later events in the same gesture see the flag, re-post runnable after 500 ms and return. The reset timer is never pushed back. So if a swipe keeps firing onScroll for more than 200 ms, the flag clears mid-gesture and a second switch goes through. The comment promises one switch per scroll, but the code does not deliver it.

I'll make the guard a debounce. In the early-return branch, remove any pending RESET_VALUE and send it again with the same 200 ms delay, so the flag clears 200 ms after the last event and not the first. I'll update the comment to match. The horizontal branch of the move handler also calls handler.removeCallbacks(runnable). onVideoSpeed already does that first, and that branch is probably where onVideoSpeed gets called, so I'll drop the duplicate after confirming. A test should check that steady scroll events over well past 200 ms switch once. A new swipe that starts after a pause longer than 200 ms should switch again.